The data centre still has two entry points with no page address to open: the trade analysis entry on the orders tab, and the help button in the data centre's toolbar. Both should open their dashboard pages on the web base, carrying the same common parameters as the other app pages.

WapUrls builds each dashboard page address from baseUrl, appends a path under /v2/kdtapp/dashboard, adds the common parameters and returns the string. getMessageListUrl does this with Urls.of(baseUrl).appendPath(...). The fans order list method just above it concatenates the path onto baseUrl inside Urls.of instead. Nothing exists yet for the trade analysis page or the data help page, so the screens that want them have no address to open. I'll add two static getters, one for tradeanalysis and one for datahelp, and give each a short doc comment naming the entry that uses it.

I'm using the appendPath form so the path joins baseUrl the way getMessageListUrl joins it, and so both pages get the same addCommonParams treatment. The orders tab and the data toolbar still need wiring to these getters, and that code needs a look. A test should check that each getter returns baseUrl plus the right path, with the common parameters attached.